The start-up test is tied to internal details: positions in the string table, a raw flag slot and an integer sound field. It should check what the user actually sees. Answering yes to the sound prompt at launch should turn sound on.

Right now startReachesMainMenu waits for screen 27 and checks that demoMode is still set. It then asserts that string 0 is "Enable sound?", presses '5' and waits for screen 1. After that it asserts that flags[86] is 6, that string 86 is "Play" and that soundOn equals 1. Only the last of these says anything about behaviour. The others depend on how the string table is numbered and what slot 86 means, so any reshuffle of strings or menu state breaks the test even when start-up works. The integer soundOn also probably no longer holds the sound state. That state now seems to live on GameCanvas.sound as an enabled field.

I will keep the demoMode check as it is. After the keypress I want one assertion with a clear message: pressing '5' for "Yes" turns sound on, read through GameCanvas.sound.enabled. I will not look up the prompt text by index to check it, because that brings the coupling back. With the equality checks gone, the assertEquals import is unused and goes too. The test no longer checks the menu label. The tests that start from the main menu probably cover that path.